The "注記を変更" folder-to-folder action builds its own dialog class, which probably duplicates the input/output folder dialog already used by the first folder-to-folder action. Several actions share this pattern. It should reuse the common dialog so one form is maintained, not many near-copies.

Right now DMFromFolderToFolder12Action keeps a DMFromFolderToFolder12Dialog field. It creates the dialog lazily with MENU_NAME and appMediator, and the comment says initialize runs on every call, while pack and centring happen only on first creation. The separate class is probably a copy of DMFromFolderToFolder1Dialog with nothing action-specific. I am retyping the field and the constructor call to DMFromFolderToFolder1Dialog, keeping the field name and the lazy create-then-reuse flow. The same swap goes into the 4, 6, 7, 29 and sheet-to-horizontal actions. That is simpler than adding a shared superclass under each copy.

The shared class needs a (String, AppMediator) constructor and every method this action calls later, such as the OK check and the folder getters. I still need to check those against the old dialog, and check whether anything else references DMFromFolderToFolder12Dialog before it can be dropped. A test should confirm the dialog opens titled "注記を変更", is created only once, and returns the chosen folders.